When a module file fails to parse on its first load, the tower still remembers the file as loaded, so that module may never be retried until the file changes again. A failed first load should be attempted again on the next request.

Right now the loader stores the NFile in files for a moduleID before it calls Xery.decodeXml. If the parse throws, modules gets no entry, but files already holds the file. Later reloads compare changes against that first stored object. So the tower probably treats the module as current and skips the load, leaving the module with no queries at all. The only way out is probably a fresh edit to the file.

The fix is to put the file into files only after modules.put with the decoded result succeeds. The keep-the-first-object rule still applies once a module has loaded. A failed reparse of a module that already loaded still leaves the old query list in modules, which is the documented behaviour. The change-detection code elsewhere that reads files still needs a look, to confirm that a missing entry really triggers a load. A test should write a malformed module, expect the exception, then fix it with no timestamp change and check that getQuery loads it.